Several Robolectric screen tests each carry their own copy of a helper that grabs the next started activity, checks its class and builds it. The copies drift apart, with differing names, signatures and null checks. Tests should share one helper so they behave the same.

In BinderScreensTest, a private static open(opener, screen) takes the next started activity's intent from shadowOf(opener), asserts the component class name, and builds the activity with Robolectric. TrendScreensTest has the same idea under the name opened, with an extra assertion that the intent is not null. PeopleListsTest and ProfileScreensTest have an instance version that closes over a from field. BinderScreensTest also borrows click from PublishMarriageTest, which ties one test class to another. I want a single open(Activity, Class) in AppTestSupport, imported statically. Keeping the explicit opener argument fits every caller, including the ones that use a field.

In this file, the local open and the Intent import go away. The static import for click points to AppTestSupport, so click probably has to move there too, and PublishMarriageTest may need a look. The shared open should keep TrendScreensTest's null check, so that a screen that never starts fails with a clear message instead of an NPE. The Robolectric, Activity and shadowOf imports are probably still used elsewhere in the file. The existing tests stay unchanged apart from the calls they make, and they pin down the behaviour.